In the Recents tab, international numbers are shortened wrongly. The code strips "+" and always two more digits before adding "0", so "+1…" and "+355…" numbers come out mangled. They then match no contact, and the wrong digits are shown. Only the actual country code should be dropped, whatever its length.

Right now the call-log scan in CallLogContactHelper turns any number starting with "+" into "0" plus everything from the fourth character on. That is only right for two-digit country codes. "+12025550100" loses its first "2", and "+355691234567" keeps a stray "5". Neither then matches a stored contact such as Ben's "02025550100". Country codes are prefix-free, so the length can be read from the leading digits. Codes starting with 1 or 7 have one digit, a known set of pairs has two, and everything else has three. Two regex checks can pick the length before the substring. This is simpler than pulling in a phone-number library. A number shorter than its code still throws and ends the scan, as before. While I'm in here I'll also close the cursors that leak.

The test in RecentsTabTest should add two missed calls, one with a one-digit code and one with a three-digit code. It should assert the shown numbers "02025550100" and "0691234567", and that the first entry resolves to the contact name "Ben".